When another app briefly takes audio focus and asks us to duck, playback volume drops but never returns to full once focus comes back, unless looping is on. Music should come back to full volume after a duck for every song.

AudioFocusListener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by lowering the media player's volume. The test expects 0.2 for the left channel. On AUDIOFOCUS_GAIN it only restores 1.0 when PlayerState.isLooping is true. So in normal, non-looping playback the volume stays ducked after focus returns. Looping has nothing to do with focus, so I drop that condition and keep only the null check on PlayerState.mediaPlayer. The null check still matters, because focus can be regained when no song is loaded.

The existing notification test only sent AUDIOFOCUS_LOSS and checked that playback stopped. I'll take the listener from the shadow AudioManager's last focus request and send three events in order. First a duck, then assert the left volume is 0.2. Then a gain, with looping left at its default, and assert the volume is back to 1. Then a loss, and assert the player is no longer playing. This pins down the restore on non-looping playback without losing the coverage for full loss.